The static helper on Futures that attaches a FutureCallback to a ListenableFuture is called addListener. That is the same name as the instance method on the future, which takes a plain runnable. Callers confuse the two. The helper should be called addCallback, to say what it takes and make call sites read clearly.

Today Futures.addListener(ListenableFuture, FutureCallback, Executor) wraps the callback in a FutureCallbackRunner and passes it to the future's own addListener with the executor. Sharing that name makes the static helper look like a straight forward of the instance method, when it actually adapts a callback. I'm renaming it to addCallback. I considered keeping the old name as a deprecated alias, but one clear name is better and the callers can be updated together. This is part of a broader naming cleanup that also renames ValueSupplier to Supplier and the unclear Suppliers.qbxsdq to ofInstance in the flag holders. The behaviour stays exactly the same.

Every caller of the static helper has to move to the new name. The future's own instance addListener must not be touched. In FuturesTest I'll rename the test method to addCallbackHandsOnTheOutcome and switch both calls. The test should still pin down three things: an already-completed future delivers "done" right away, a pending future delivers nothing until it completes, and a later setException hands over that same IOException.